The charge screen's helper classes call ChargeActivity's pay-result and price-update handling as if those methods were open to them. They should go through the static entry points ChargeActivity exposes instead, so the helpers build against the activity as it now stands. Charge behaviour must not change.

In ChargeVerifyResultTask, a successful verify call reports 1 to chargeActivity.processPayResult when the result is "success", and 2 when it is "fail". After either one it calls stopPolling. An invalid auth finishes the activity. Any other answer steps the poller if it exists. A failed request reports 3 and stops polling without another step. ChargeErrorCallback also reports 3, and the price listeners and watcher call processPayPriceUpdate. These helpers probably should not reach those methods directly. I keep the methods inside the activity rather than widening their visibility. Each helper calls the activity's static entry points, passing the instance explicitly. The names access$3500 and access$3600 are unclear, so I still need to confirm that each one forwards to the intended handler with the argument unchanged.

Every branch, result code and stopPolling call stays exactly where it is. ChargeErrorCallback, ChargeAmountClickListener and ChargePriceWatcher need the same switch. ChargeUserInfoCallback needs its BaseJsonCallback and SessionStore references updated. Tests should pin that 1, 2 and 3 still arrive for success, "fail" and a failed request, each followed by stopPolling. They should also check that a failed request never calls poller.step.